When a participant opens the logs of one of their running activities, every log opens read-only, so they cannot correct or remove an entry they made. The editable flag that callers pass when opening the skill's log list has no effect, so leaders and participants get exactly the same view. Participants should be able to edit or delete their own logs from this list, as far as their award's current state allows. When they come back, the list should show the change. The leader's review must stay read-only.

Today SkillActivity.start accepts an editable boolean but never stores it. It puts only the ActivityData into the intent. When a log is tapped, onItemClick opens PostDetailFragment through DetailActivity.start with a null award state. The Javadoc says as much: the logs open read-only either way. PostDetailFragment decides whether a log can be changed from the award state it is given. A null state is why the participant can never edit or delete a log, even when the caller passes true.

The first step is to carry the flag: start puts it into the intent as "ARG_EDITABLE", and the activity reads it back with a default of false. The leader's path, which passes false, then behaves exactly as now. I could widen start to take an award state from the caller. But the flag-based signature already exists, and the log list may be reached from more than one place. So when the flag is true, I attach a ParticipantAwardPresenter in the activity and keep the award's state in a field. It goes with each log's arguments instead of null.

That ContentView is deliberately thin. showData only records award.getAwardState(). setBusy does nothing, so the award lookup does not fight the log list's own busy indicator. showLoadError forwards to the activity's own showLoadError, so a failure is still visible. The field starts as null, which is the edge case to accept: a log tapped before the award arrives, or after the load failed, opens read-only, as it does now. Nothing breaks, and editing becomes available once the state is known.

Editing is only half useful if the list goes stale. A participant who deletes or changes a log and comes back would see the old rows. So the detail screen has to open with a request code, through ActivityConfig.Builder with setRequestCode(100). onActivityResult reloads the presenter when that request comes back with 10 (deleted) or 12 (edited). Any other result, such as a plain back press, leaves the list alone to avoid a needless fetch. Those result codes must match what PostDetailFragment actually sets, and I still need to check that against the fragment.

Elsewhere, the participant's award screen probably needs to open SkillActivity with editable true for a running activity, since it now routes IN_PROGRESS activities to their logs. I should check every other caller of SkillActivity.start so that only the participant passes true. The Javadoc on start should also say that the participant's award is loaded and its state handed on.

A test should open a running activity's logs as the participant, tap a log, and confirm that the detail screen receives a non-null award state and lets the log be changed. After an edit or a delete, the list on return should reflect it. A matching test on the leader's side should show that the logs still open read-only and that no award request is made.